The results screen that lists a student's exam results does not build. It calls its collaborators through short, unclear method names: single letters on the action bar, the recycler view, the fragment manager, the multi-state view and the ad loader, plus an unclear listener type. None of these match the public APIs of AndroidX, Material or Google Mobile Ads. The screen should compile against those libraries and keep its current behaviour: the student's name as the title, the empty and error states, list dividers, native ads mixed into the results, and opening an answer sheet on tap. Sibling result screens need the same treatment.

Right now ResultsFragment2 reaches everything outside itself through names I cannot match to any real API. The action bar is called with x and v, the recycler view with j, the fragment manager with n, the transaction with q, w, h and j, the state view with c, and the ad builder with b, c, d and a. The listener it implements is MultiStateView.b_2. Ads go through app.ads types (AdLoader, AdFailedListener, AdError, AdLoadRequest), and the divider is app.divider.ListDividerDecoration. Some of these names are unclear to me, and none of them line up with the libraries the project actually depends on. So the file cannot be built the way it stands.

The fix is to call the real APIs directly, keeping the call order exactly as it is. Where the meaning is plain from context I use the obvious name. The action bar gets setTitle(student.name) and setSubtitle(null) in both places it appears. The state view's c(n) becomes getView(n) for states 1 and 2. The recycler view's j becomes addItemDecoration, with the AndroidX DividerItemDecoration in place of ListDividerDecoration. The ad chain becomes forNativeAd, withAdListener taking a LoadAdError, withNativeAdOptions, build, then loadAds with a fresh AdRequest. The count stays at one ad per ten items and at least one. The isLoading() check before insertNativeAds keeps its place in both the loaded and failed paths. I could instead write thin local wrappers that keep the old names, but that only hides the mismatch. The sibling fragments, ResultsFragment, LgsResultsFragment and SharedTestFragment, are already moving to the library types, so this one should match them.

The fragment transaction needs care. The sequence becomes beginTransaction, replace on R.id.contentContainer, setTransition with TRANSIT_FRAGMENT_OPEN, and addToBackStack("ShowPaperFragment"). The last call has to be a commit variant. I am choosing commitAllowingStateLoss, because this runs inside a Firebase listener callback that can fire after the activity has saved its state. A plain commit would throw in that case. The listener still removes itself after the first delivery, so only one sheet opens.

Implementing MultiStateView.StateListener means providing onStateChanged(int). The fragment has no reaction to state changes today, so an empty body keeps behaviour unchanged. I still need to confirm that StateListener in MultiStateView declares exactly that signature.

Some renames touch other classes, and I need to check them. In the counter bump before opening the answer sheet, I am treating openedFragmentCount on MainActivity as askReviewCount. That has to match the field MainActivity really exposes, and I should check what reads it, since it probably drives a review prompt. The Answer field read when building results changes from points to p. That must line up with the field in app.answers.Answer, or the points value will come from the wrong place. The remaining app.* imports (Answer, ListStateBinding, ThrottledClickListener) stay as they are.

Testing starts with the build succeeding. Beyond that, a fragment test should check four things. The title shows the student's name with no subtitle. Empty results show the no_exam_result text with the share button hidden. The retry button in the error view still has its click listener. Tapping a result adds exactly one "ShowPaperFragment" entry to the back stack. For ads, a test with a mocked or test ad unit should confirm that insertNativeAds runs once the loader stops loading, whether ads load or fail. It should also confirm the requested count is max(1, ceil(itemCount / 10)).